When a location fix fails, the error branch of the location callback currently tears down the whole location setup instead of just stopping it. Also, dropping the client in stopAndClear never releases it, so native resources probably leak across refreshes. Failures should stop locating only, and clients should be properly released.

In the location listener, the branch for a failed fix calls stopAndClear before logging the ErrCode and errInfo. That does far more than stop: stopAndClear stops the client, sets locationClient to null, and then does further work on map. A single failed fix, which is a normal event, therefore wipes out the state. So in the error branch I will only call locationClient.stopLocation(), guarded by a null check, and leave the client and map state alone. Reusing stopAndClear there, with a flag, would mix two different intents, so I am keeping that method for real teardown.

In stopAndClear itself, the client is stopped and dropped but onDestroy is never called. Because refreshLocation builds a new client through startLocation, every refresh probably leaves one undestroyed client behind. I will call onDestroy before nulling the field and update the comment to say so.

A test should check that an error callback leaves locationClient non-null and stopped, and that stopAndClear destroys the client before clearing it.